AIGameSharePosterItem still pulls its list-item base class, view-type constants and page-report helper from the old common base component packages. The other feed items now use the shared feed-model and report-api packages. This item should match them, so the old packages can be dropped and the item keeps compiling and behaving the same.

Right now AIGameSharePosterItem extends SimpleDataItem and imports ItemViewTypes from common.video.app.base.component.adapter.item. It imports PageReportHelper from common.video.app.base.report. The sibling items, such as FloatLayerMatchListItem, the TvChannel items and the LiveAI items, are being moved off their scattered copies. They now use app.feed.model.SimpleItem, app.feed.model.ItemViewTypes and com.tencent.videolite.android.reportapi.PageReportHelper. If this item stays on the old types, its package can't be retired, and it would be the odd one out in adapters that probably expect the new base.

I'll just repoint the three imports and change the superclass to SimpleItem<AIGameSharePosterModel>. I'm not writing an adapter shim, because the other items switch straight over too. ImageLoaderManager and DrawableSpan have no new home yet, so they stay where they are. I still need to check a few things. Does SimpleItem declare the same overridable methods this class uses, such as getViewType and onBindViewHolder? Does ItemViewTypes still contain the constant this item returns? Does the new PageReportHelper keep the same method signatures? A test should confirm the item still inflates, binds its poster and reports exposure as before.